Our hand-written Moshi adapters, including the one for DocumentCheckListSectionOutput, build their null and missing-field error messages through Moshi's internal helper under its bare name, `Util`. At each call site that generic name says nothing about what the call does, and it is easy to confuse with any other class of the same name in the project. I want the error-building calls in these adapters to read clearly as JSON error helpers. Parsing behaviour and the wording of every error message must stay exactly as they are today.

Right now the adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` whenever `sectionTitle`, `sectionContent`, `__type`, `objectId` or `className` comes back null from its delegate adapter. It calls `Util.missingProperty` when `sectionContent` was never set. Each message is added to an `errors` list instead of being thrown right away. The logic is fine. The trouble is that "Util" at a call site is vague and could be mistaken for a project-level class of the same name, so the error reporting is harder to read than it should be.

I considered two other routes. One is to write our own helpers that build the messages. I am rejecting that because any wording drift would change the exceptions callers see, and the point is to keep messages byte-for-byte the same. The other is to fully qualify every call, which is noisy given how many sites there are. A Kotlin import alias, `Util as JsonErrors`, keeps the exact same Moshi functions and only changes the local name. It also scopes the change to each file. Because the alias hides the original name inside the file, every `Util.` reference in this adapter has to switch, or the file will not compile. That includes the `missingProperty` check for `sectionContent` after the loop.

The same rename applies to the sibling adapters: ReimbursementHistoryOutput, JobOfferDetailPageOutput, and the MissionPreApplicationCheckList certificate adapters. Since each alias is file-local, every one of those files needs its own import change and call-site updates. Any adapter still using the bare name should get a look so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. A null `sectionTitle` should still yield Moshi's unexpected-null message naming `sectionTitle`. An absent `sectionContent` should still yield the missing-property message. When several fields are bad, every message should still be collected, probably surfacing together in one `JsonDataException`.